The HouseDetailActivity test class is hard to read in places. One test spells out fully qualified names inline for the home setup helper, the RecyclerView, the project's list widget and the house adapter. That buries the logic under package paths, while the other types in the file are imported. A comment in the house-deletion test also says the house is "gone from the cloud", but the check only asserts that the cloud's house list has one entry left. I want the test code tidied so it reads like the rest of the file and its comments state exactly what is asserted. Behaviour stays unchanged.

In the test where the owner "13800000045" invites "13800000046" as a guest, the test builds a `com.ixdavo.ihome.ui.home.HomeSetup` by its full package name. It then casts the `rv_house` view to `com.ixdavo.widget.list.RecycleView`, keeps the result as an `androidx.recyclerview.widget.RecyclerView`, and inside the `AppRun.waitFor` lambda casts the adapter to `com.ixdavo.ihome.ui.mine.adapter.HouseAdapter`. These are among the long lines in that stretch, and they make the measure/layout/open-detail sequence hard to follow. Nothing in the file seems to need the full names. I expect there is no clash with other imports, but I will confirm that when I add the import lines.

There is a clash I have to watch for: the project's `RecycleView` wrapper and androidx's `RecyclerView` have similar names but are different types. I will import both and keep the casts exactly as they are now, wrapper first and then `getRecyclerView()`, so the types do not change. `HomeSetup` and `HouseAdapter` just become plain imports. The assertions, the invite call with role 3 and "Guest", and `owner.done()` all stay as they are.

The comment in the deletion test claims more than the assertion checks. The test asserts that `getHouseList()` from a fresh `HttpRepository` returns one entry. Just before that it confirms that the local house is null, that the current house id in preferences is now the villa, and that the villa's first zone is "Hall". It never checks by id that the deleted house is absent from the cloud list. I would rather reword the comment to match the check, saying the cloud lists the other house alone, than add an id-level assertion in a pass that is meant to be cosmetic. A sibling test class has the same kind of issue: the Javadoc on `invite` in ShareManagerActivityTest hardcodes house "Home" even though the name is a parameter. That is being corrected alongside this, so the wording stays consistent.

No test behaviour should change. The only check I need is that the class still compiles with the new imports and that both tests still pass, with the same assertions as before.